In the expand provider, the JSON parameters string built for the expand call gets `.toString()` called on it again before being turned into UTF-8 bytes. This happens in both the plain-expand path and the config-filter multi-expand path. The redundant call is noise that suggests `expandParams` might not be a String. The cleanup should leave the requests and results sent to `CVExpand` and `CVMultiExpand` unchanged.

In both branches `expandParams` is set from `jsonObjectBuilder.build().toString()` and already holds a String. It is then logged and wrapped in a `ByteArrayInputStream` for `runString`, but along the way `.toString()` is called on it again before `getBytes(StandardCharsets.UTF_8)`. On a String that call returns the same object, so it does nothing. It also invites a reader to wonder whether `expandParams` is some other type, and it is inconsistent with how the value is logged just above. I'll remove the extra call in both the `CVExpand` branch and the `CVMultiExpand` branch and keep the explicit UTF-8 encoding.

This is purely a cleanup, and the bytes sent should be identical. Nothing else needs to change. If `expandParams` could be null at this point, both the old and new forms would fail the same way, although both branches assign it right before use. A test only needs to confirm that the same JSON reaches `runString` in the filtered and unfiltered paths.